The app-chooser view holders check their arguments through an unclear helper, xd.l_2.f. It should be the standard Kotlin null-check, Intrinsics.checkNotNullParameter, with the same parameter names, so the chooser code depends on something readable and stable rather than that opaque class.

PrintViewHolder.bind takes a PackageManager and a ResolveInfo and null-checks both through l_2.f before setting the print icon and label. It ignores both values, so the checks are its only contact with them. The same l_2.f pattern appears in CopyViewHolder, AppInfoViewHolder and AppChooserAdapter, and l_2.e is used for expression checks in ActionClickListener. Since they move together, I want every chooser class on kotlin.jvm.internal.Intrinsics. That means checkNotNullParameter in place of f and checkNotNullExpressionValue in place of e, keeping the message strings exactly as they are.

The nearby classes could suggest a local wrapper, but calling Intrinsics directly is what the other classes do too, and it adds no new type. In this file I only swap the import and the two calls. The drawable, the string resource and the rest of bind stay the same. A test should bind PrintViewHolder with non-null arguments and assert the print icon and label. It should also assert that a null packageManager throws a null-pointer error naming "packageManager".